The online-list download methods in InviteMoreConnection take a parameter named `line_id`, but the value is a tag, sent as the X-Tag-ID header. Elsewhere in the app `line_id` means a LINE user id, used to open a profile. The misleading name invites mixing up the two. Rename it so the code reads correctly, with no change in behaviour.

Today `getOnlineListToFile` and `realOnlineListToFile` take a string called `line_id`. If it is non-empty, it goes into the X-Tag-ID request header, and empty or not it is also added to the temp-file suffix passed to `File.createTempFile`. The no-argument overload passes an empty string, so no tag header is sent. Nothing in this path touches a LINE account. Meanwhile the card adapter uses `line_id` for a real LINE id that it copies and opens. Sharing one name for two unrelated ideas is the whole problem. Renaming the parameter to `tag_id` in both methods, and in the header and temp-file uses, matches the header it feeds. It is a local rename, so callers are unaffected because Java parameter names are not part of the call signature.

The same kind of naming cleanup is going on nearby: `launch_player`, `old_preg`, `startDownloadTimer` and the cache-file variables all get clearer names. This rename fits with those. Behaviour must stay identical. An empty tag still sends no header, the gender header logic is untouched, and the retry-once-on-exception wrapper stays as it is. There is nothing new to test. Existing checks, if any, should still see X-Tag-ID set only for a non-empty tag.